The main screen's view model no longer builds. The version-check library now keeps its callback and error types under a different package. The app's channel lookup has been folded into a shared app-info helper that reads the manifest meta-data. On top of that, the view model publishes its LiveData through unclear single-letter methods instead of the standard LiveData API. The main screen's view model should compile again and keep its behaviour: it should publish the user profile, the menu items and the compatibility hint, and it should still run the version check with the app's channel.

Today `MainViewModel` imports `ConfigCallback` and the four exception types from `com.base.api`. The library now exposes `ConfigCallback` under `com.base.config` and the exceptions under `com.base.config.error`, so I repoint those imports. A similar move, from `com.base.net` to the same packages, is happening in the about screen. `checkVersion` gets the channel from `ChannelUtils.getChannelName()`, and I switch it to `AppUtils3.getChannel()`. That helper reads the "channel" meta-data from the application context and falls back to "200". Whether `ChannelUtils` can then go away altogether depends on its other callers, which I still need to check.

The LiveData fields are updated through `b(...)` and `a(...)`, whose meaning is unclear. I replace them with the standard calls. `postUserInfo` and `loadMenu` use `setValue`, which is right because they run when the UI asks for them; that assumes they stay on the main thread, since `setValue` throws off it. The version result arrives in a network callback that may come back on any thread, so `postValue` is the choice there. It is safe from any thread, and observers still get the value on the main thread. The comment above that line claims the version is set synchronously and that the callback must run on the main thread. With `postValue` the delivery is no longer synchronous, so that comment needs a look. `AppStatsHelper.saveVersionCheckTime()` and the rest of the success path stay as they are.

A test should pin a few things down. After `loadMenu`, `menuItems` should hold the list ending with the setting entry, and `showCompatibilityHint` should reflect `hasCompatiable`. `postUserInfo` should publish the profile from `ProfileManager`. `checkVersion` should pass the manifest channel, or "200" when it is missing, and on success should eventually publish the returned `Version` to observers.